Three screens under the "mine" section look finished but do not do their job. Creating a kitchen (baking) team collects a picture, members, product and honour pictures and a name, but nothing is saved. Chef certification collects years cooking, workplace, a résumé and a dish photo, but nothing is stored. The second-hand market shows no goods or hotels-for-sale lists to open. Each of these should reach the backend: a created team should appear on the team page, a certified user should be a listed chef, and the market rows should open their details. Missing input should be refused with the usual "fill everything in" message.

The existing tests for this area only exercise read paths. They open KitchenTeamActivity with a fixed KITCHENTEAMID of "3" and check seeded members. They log in as a different user to see the "您已创建厨师团队" dialog on the create screen. They open SecondhandActivityContFd directly with a JIUDIANID. Nothing covers submitting a new team or a chef certification, and nothing covers the market list screen. That matches the gap: the create and certify screens gather input but have no endpoint to send it to, and the market screen has no list source. Endpoints for team insertion, chef certification, the second-hand goods list, goods detail and the hotel-sell list need to exist in UrlManage. The activities then need to call them, and the backend has to answer for them.

I want the tests to walk the real user path rather than poke individual screens with hand-built intents. For the team, I type a name and submit first. That must toast R.string.message_isnull, because the picture is still missing. Then I pick a team picture and add two members through the member dialog, one by phone number and one by name. I add one product picture and one honour picture, waiting for each RecyclerView to show a single item, and submit. The screen should finish with "团队创建成功". The chef_teams row for user 1 should carry the typed ct_name and a ct_head_img ending in the picked file name. Opening KitchenTeamActivity with no extra should then show that team, including "王建国", "厨龄12年" and the added "张师傅". Its honour list should hold exactly one item. Opening the create screen again should show the already-created dialog. That closes the loop from write to read without switching users.

For chef certification, the empty-picture case matters as much as the success case. With years, workplace and résumé filled but no dish photo, tapping next must toast message_isnull. After a short settle, no chefs row may exist for u_id 1, so the check has to happen before any request goes out. Once the photo is picked, next should finish the screen with "厨师认证成功". The stored row should have cc_chuling as "6年", which means the unit is appended to the typed number. It should also have the typed cc_hotel_name and a cc_dbzp path ending in the picked file.

For the market, SecondhandActivity should show both a goods row ("商用和面机", with "¥ 260" visible) and a hotel row ("老王家常菜馆转让"). Tapping a row must start the right detail screen. I feed the next started intent into SecondhandActivityCont and SecondhandActivityContFd, so the tests check the extras the list passes rather than ones I invent. The goods detail should show the title, "¥ 1200", the seller "大厨老王" and the description. The hotel detail should show "老王家常菜馆", "三星级" and "13800000003". To tap a row I need the RecyclerView child that holds a given text, so a small helper that climbs parents until the parent is a RecyclerView is enough.

These tests now create rows in chef_teams and chefs. The current snapshot-and-restore of a fixed table list in @Before/@After would not cover those tables. Keeping that list up to date by hand is fragile. I plan to drop it, which also removes the After and collection imports. That is only sound if each test already starts from a fresh backend, probably through AppTestBase, and I still need to confirm that before relying on it.

Edge cases worth keeping in mind: the member dialog must accept either a phone number or a plain name. Upload results arrive asynchronously, so the tests settle after each pick before submitting. The create screen must still detect an existing team for the logged-in user, not only for the seeded one.